The adapter API names describe the wrong things. checkLoadable and canLoad actually report whether a request is in flight. canShow answers rewarded readiness. Some manager callbacks and UI-thread helpers are misnamed the same way. Callers and tests read these as the opposite of their meaning. The names should say what each query and callback really does, so that code and assertions read correctly.

Today AdAdapter declares checkLoadable, and its default canLoad forwards to it. The adapters return in-flight state from these. AppLovin returns loading and rewardPending. RevMob returns its loadingFlags entry. Chartboost keeps a cachedStates map that is set to true when a cache request starts. So "loadable" really means "loading", and canLoad really means the rewarded request is pending. canShow is the rewarded-readiness check. notifyLoaded calls manager.onAdClosed, and reportLoadFailure calls scheduleAdClosed. The UI-thread helpers are named canLoadOnUiThread and showOnUiThread, yet one checks rewarded readiness and the other only queues a preload.

I'm renaming throughout rather than inverting return values. Inverting would change behaviour in every adapter and caller. The renames are: isLoading, isRewardedLoading, canShowRewarded, onAdLoaded, onAdFailedToLoad, canShowRewardedOnUiThread and preloadOnUiThread. RevMob's listener factory also gets a new name, and so does Chartboost's map. The manager and every other adapter probably need matching updates. In this test the assertions keep the same expected values. After all failure codes, isLoading must be false. For the placement at id 9 isLoading stays false, and for id 10 isRewardedLoading stays false.